The logging helper is still called `Logger3`, a name that says nothing about what it is or which app it belongs to. It should carry the project's naming across every caller, `MainMapViewModel` included, so the codebase reads consistently and the helper is easy to find.

In `MainMapViewModel`, both the autocomplete error callback in `searchLocation` and the `fetchPlace` error callback in `onSearchResultSelected` pass the throwable to `Logger3.logThrowable`. The class in `app.core` is being renamed to `VwcLogger`, so every call site has to follow or the build breaks. I am keeping the `logThrowable`, `trace` and `debug` method names and their arguments the same. That makes this a pure rename with no change in behaviour. I am not adding a wrapper or a deprecated alias, because an alias would leave two names around for the same thing.

This file's change is just the two call sites. It probably also has a `Logger3` import that must be updated, which I still need to check. The Java and Kotlin callers, such as Migrations, AssetUtils, the dialogs, the fragments and BirthdayChallenge, change the same way, with imports updated in the files that import `Logger3`. No new test is needed. A clean compile with no remaining reference to `Logger3` is the real check.